In the live TV screen, the channel list shows only channel names. A viewer scrolling through a category cannot see what is airing on each channel without opening it. Each channel row should show the title of the programme currently on air, taken from the EPG data that is loaded at login. A channel with no guide data for the current time should show the standard "no information" text, not a blank. The existing behaviour must stay: picking a channel still opens the multi-view player on it and remembers it as the current channel.

Today the live fragment's test opens the fragment, checks that the stored category position defaults to Sports, then uses a helper to choose the Kids category and Little Lab. It asserts that the player starts and that the stored channel is Little Lab. Nothing in it looks at a programme line in the channel rows. The feature I want is that each row in recycler_channel fills its txt_program view with the programme on now. That data comes from the EPGModel records in Realm that the login fetches. The adapter or fragment code that binds rows probably needs to query Realm for the channel's EPG entry covering the current time, and fall back to the no_infomation string when there isn't one. I still need to look at how EPGModel stores channel ids and start/stop times before I write that lookup.

In the test, EPG loading after login is asynchronous. So before touching the rows I wait with StubPortal.waitUntil until Realm has at least one EPGModel. Otherwise the rows could bind before the guide exists and show the fallback text for every channel. I stop using the one-shot choose helper. Instead I click the Kids category row directly, then find rows by channel_name so I can inspect them before clicking.

Which stub programme is "now" depends on the clock. So for Cartoon Cove I only assert that txt_program is one of its scheduled titles: Tiny Rockets, Paper Boats or The Counting Owl. Pinning a single title would make the test flaky. Little Lab has no EPG in the stub, so it pins the fallback path: its row must read exactly the no_infomation string. I then click that row and keep the existing assertions that the player starts and Little Lab is stored. That shows the added text doesn't break selection. The class Javadoc should mention the new behaviour as well.